In the coupon list, each coupon with an intro has an "explain" toggle that expands or collapses its details. After scrolling, or whenever a row is rebound, the details section and the up/down arrow do not match that coupon's own expanded state. Other coupons can show as open or closed when they should not. Both coupon item layouts should always show the correct state, so the list stays consistent while scrolling.

In both item types in `CouponAdapter3`'s convert logic, the bind sets `tv_explain` / `tv_explain1` visible only when `item.intro` is non-empty and attaches a click listener. That listener probably flips `item.intro_show` and updates the nested `recyclerView` / `recyclerView1` and the arrow drawable directly. Nothing in the normal bind path restores those two things from the item. Because the adapter recycles view holders, a row keeps whatever expanded or collapsed look its previous occupant had.

The fix is to derive the view state from the model on every bind. I set the nested list to VISIBLE or GONE from `item.intro_show`, and I set the left drawable to `icon_more_up` or `icon_more_down` through the existing `setDrawableLeft` helper. I do this in both branches and don't rely only on the click handler, so the handler and the bind agree. Items without an intro still hide the explain text, and their details stay collapsed as long as `intro_show` is false. A test should scroll with one row expanded and check that rebound rows reflect their own flag.